The room, professional and magazine filter screens each talk to their host through a differently worded callback. "Show or hide clear all" and "apply these filters" go by several names. The facet model is also still referred to under its old name. I want all filter screens and their dialog hosts to share one callback contract and the current facet model, so hosts are interchangeable and the screens stay consistent.

Today RoomFilterFragment observes its clear-all live data and, for each non-null value, calls callback.setContentVisible and viewModel.setClearAll. Its applyFilters calls callback.onFiltersChanged with the selected filters and viewModel.isClearingAll(). Its toFacetList returns List<Category2>. The professional screen uses setFilterButtonVisible and onFilterChanged for the same two ideas, and the magazine screen uses setProgressVisible. Each host has to match the wording of its own screen.

I'm moving everything to the single cb.FilterCallback. It has applyFilter(filter, isFilterApplied) and setClearAllVisible, and setClearAllVisible is a default no-op for hosts without a clear-all action. In this fragment that means calling setClearAllVisible and applyFilter and returning List<Category>. The behaviour stays the same: null emissions are still skipped, the clear-all flag still goes as the second argument, and a missing result still becomes an empty list. The base class's abstract signatures, the adapter and the selection view model must all switch to Category in the same step, or nothing compiles.

A test should check three things. Emitting true or false calls setClearAllVisible and setClearAll with that value, and a null emission calls neither. applyFilters forwards isClearingAll(). A response with a null result yields an empty list.